The inbox filter, and the logging code throughout the reporting module, builds messages with verbose explicit StringBuilder chains and String.valueOf wrappers. This makes simple log lines hard to read and maintain. We want plain, readable string concatenation that produces exactly the same text.

In InboxFilter.accept the entry and exit log lines, and the lazy setup of inboxExtension, all go through new StringBuilder(...).append(...).toString(). The exit line also wraps the boolean match in String.valueOf. None of this buys anything. The compiler turns plain + concatenation into equivalent code, and concatenating a boolean already yields "true" or "false", so String.valueOf is redundant. The isInfoEnabled guards stay as they are, so the log-line concatenation still only runs when info logging is enabled.

The edge case to check is null. If props.getXMLInboxExtension() returns null, StringBuilder.append and + both produce ".null", so the behaviour does not change. The same pattern appears across the folder, response, inbox-entry and handler classes, and I'll convert those in the same sweep so the style stays consistent. No new test is needed beyond confirming that accept still matches the configured extension case-insensitively and still accepts zapit.txt.